Attaching a click log to a Navigator before a full-view video launch goes through an unclear helper, `androidx.appcompat.widget.t0_2.l`, which takes the ActionCode companion as an argument. The intent is hard to read. Logging for _CO_A_75 should stay as it is, but be set through the Navigator's own log API in plain form.

Right now the full-view launch builds a Navigator from storyPage. It then calls `t0_2.l(LogCodeResolver.ActionCode.Companion, ClickLogAction._CO_A_75, navigator, null, null)` before `startWithFullViewShare`. Judging by its arguments, that helper probably just builds an action code from the click action and hands it to the navigator along with two null extras. I'd rather call `navigator.setLogInfo(LogCodeResolver.ActionCode.create(ClickLogAction._CO_A_75), null, null)` directly. It reads the way the code already reads elsewhere, and it keeps the comment true: the click is logged before the full view starts.

The same call site appears in OpenProfileVideoAction, RecommendedChannelsActivity, MessageFragment and others. I'm changing those together so nothing keeps using the helper. I still need to confirm that `ActionCode.create` is reachable statically from Java and that `t0_2.l` really did nothing beyond `setLogInfo`. A test should check that the navigator carries _CO_A_75 with null meta before the intent starts.